AdRegistry's seven-day sign-in config fetch still depends on the reader module's request client. Ad code should use the ad core's own networking client instead, so the ad layer stops depending on reader internals while the sign-in config request keeps behaving as before.

Today AdRegistry imports AdRequestClient from the reader core request package and calls its getData method. It passes the app context, the signed sevenSignin getConf URL built by UrlSigner.signUrl, the same urlMap, a true flag, the YYType-derived type for NewApiResponse<SignData>, and a NewApiListener<SignData>. The ad core has its own net package, and that is where this dependency should point. I swap the import to the ad core net AdRequestClient. Its entry point is named request rather than getData, so I rename the call. I keep the argument list, URL, type token and listener unchanged. I am deliberately not wrapping the old client or keeping a bridge, because the goal is to cut the reader dependency, not hide it.

I still need to check that request in the ad core client takes the same parameter order and gives the boolean the same meaning. I also need to confirm it delivers results through NewApiListener the same way. Other callers of the reader client probably move too. A test should confirm that the sign-in config request still reaches the same endpoint with the same parameters and parses SignData into the listener.